The paging helper for refresh and load-more lists is imported under several package names across the view models (refresh, t20, paging, proxy). MallGoodsViewModel also uses a differently named class, RefreshLoadMoreLogicProxy. I want every list screen to use the one paging helper, imported from one place under one name. Right now the same concept is spread over several spellings, which makes the code hard to follow and fragile to build. Behaviour must stay the same. In particular, each dress type still keeps its own paging state.

MallGoodsViewModel holds three paging proxies of type RefreshLoadMoreLogicProxy<GetDressListVo>, one each for avatar frames, home backgrounds and comment backgrounds. getRefreshLoadMoreLogicByType maps type 1, 2 and 3 to those three proxies, and any other value falls back to the avatar frame proxy. The other view models page through the same class name, RefreshLoadMoreProxy, under t20, paging or proxy. This one file uses a different class name, so it is the outlier.

I'll switch its import and field types to refresh.RefreshLoadMoreProxy. I'll also rename the three fields to match, so they stop advertising a "Logic" class that no longer exists. I'm keeping the public method name getRefreshLoadMoreLogicByType. Callers probably reach it by that name, and renaming it would spread the change into screens that don't need to touch anything.

The when mapping, including the else fallback, stays exactly as it is. This only holds if RefreshLoadMoreProxy has the same API that the rest of this class uses on these fields, such as refresh, load-more and list callbacks. I still need to read the remaining body to confirm that. The same cleanup touches other view models that import from t20, paging and proxy. One of them also swaps c2_2.s0 for ThreadUtils.runOnUiThread in the same spirit.

A test should check two things. Types 1, 2 and 3 must each return a distinct proxy instance, and an unknown type must return the same instance as type 1. It should also check that paging one type leaves the others' state untouched.